The car-detail top fragment calls methods that no longer match the classes it uses. These are the cloud detection config request and the banner fragment's photo setter, so the archive car detail page does not build. It should call the current APIs and behave as before.

Right now loadCloudConfig calls CloudDetectionConfigModel.getInstance().requestConfig with the flag config, using 102 when detailActivity.getFlagConfig() is 0. bindPhotoList calls bannerFragment.setPhotoList. The classes these calls go to have probably been reworked alongside this file. The banner fragment no longer marks setFragmentType as an override, and the presenter now reaches its view through mView. So these two call sites are probably the remaining mismatches. The fix is just to call getCloudDetectionConfig and bindPhotos with the same arguments, the same 102 fallback and the same null check on bannerFragment. I won't add adapter shims in the callee classes, because that would keep two names for one operation.

Behaviour should stay the same. A null payload still returns before applyDetailConfig. I still need to check that getCloudDetectionConfig takes the same context, int and ICallBack parameters. I also need to confirm that bindPhotos handles a null or empty list the way setPhotoList did. A test should load the detail page with flag config 0 and check that 102 is requested. It should also check that the banner gets the photo list.